The loop in QuoteBondListActivity that builds table rows from quote data has misleading names. The per-row object is called newsJSON even though it holds a bond quote, and the column key is spelled "colum". This makes the row-building code harder to read and maintain. I want the names to describe what they hold, with no change in behaviour.

The loop in QuoteBondListActivity takes each entry of contentData and appends it to selfData or bondData, depending on isSelfList. It then walks the keys to build rowArray. A key with more than two slash-separated parts becomes a cell of the form "name|maturity/rank1". Any other key goes through formatCell together with the checkNull value. The entry is stored in a variable called newsJSON, which probably comes from copying code out of a news list. That name is wrong here, because these are bond quotes. The key variable is also misspelled as "colum". I am renaming them to quote and column.

This is a pure rename. It touches only local variables, so nothing outside the loop has to change. I am leaving keys, heads, cols, rowArray and the existing comments alone, because they already read correctly. I am not restructuring the compound-key branch, since that would go beyond cleaning up names. A test only needs to confirm that the rows stay the same, both the compound cells and the formatted plain cells, for self lists and for bond lists. Compiling confirms that no old name is left in the loop.